The discover screen's header and icon content is written against Compose compiler internals: raw Composer and Int parameters, plus a Lambda base class. It should be ordinary composable content that matches TitledImageHeader's current parameter names, so it compiles and stays maintainable.

ResellPromoLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int that it never uses, and it calls TitledImageHeader with an icon argument. That is the shape the Compose compiler produces, not something we should write by hand. It relies on internal Kotlin classes and on a calling convention that the compiler plugin owns. I want the class to implement @Composable () -> Unit and mark invoke as @Composable. The companion instance gets typed the same way, so callers can pass it anywhere a composable slot is expected.

TitledImageHeader now takes backgroundImageId instead of icon, so the painterResource argument moves to that name. This header passes no hero slot, so nothing goes to content. The same conversion has to happen in the sibling classes: the collection and delivery headers, the top bar icons, and the search previews. The no-op callback references those previews pass need updating as well. A compile check is the main test. A simple UI test should confirm that the title text renders.